In the free-layout splicing mode, tapping one of the photos selects it, but nothing else happens. The editor does not open that photo's operations strip, and tapping beside the photos does not close a strip that is already open. Users should get the photo's operations from a tap, the same way other editing modes offer per-item controls.

Right now FreeEffectSplicingLayer.onDown only hands off to super.onDown and returns the result. That boolean already tells me whether the touch landed on a photo and selected it, so the selection logic works. What is missing is any signal to the editor screen. I'll keep the super call and its return value exactly as they are. When the layer's context is a PhotoEditorActivity, I'll also pass the selection result and a fresh FreeOperateFragment to the activity's onPhotoSelected. The activity then opens the strip on true and closes it on false.

I use an instanceof guard instead of a listener interface. The layer is probably hosted elsewhere too, and there the call simply does nothing. onPhotoSelected on the activity probably needs to be added or checked. A new fragment gets created on every down event, so the activity should avoid reopening the panel when it is already shown. Tests should tap on a photo and check that the strip is open, then tap an empty area and check that it is closed.